In SplashCanvas, the field holding the loading-progress PowerMeter is named textPage. The name suggests a page of text, not a progress bar, so anyone reading the splash screen's painting or loading code is misled. The field should be named for what it is. Runtime behaviour stays exactly the same.

SplashCanvas keeps a private PowerMeter field called textPage. The constructor creates it, and paint sets its value from midlet.getLoadProgress() before drawing it over the splash image. Nothing about it has to do with text. The name probably comes from an earlier use of the field, and it now hides the fact that this is the loading bar. The fix is a plain rename to powerMeter, which matches the type and its role. I considered a name like loadingBar, but powerMeter follows the class name and leaves no doubt about what kind of object it holds.

The field is private, so only this class touches it: the declaration, the assignment in the constructor, and the two calls in paint. No other file needs to change. The order of setValue and draw stays as it is, and so do the background fill and the image drawing around them. There is nothing new to test. Compiling and watching the splash screen fill up while loading is enough to confirm nothing broke.